TopCropImageView crashes with a null pointer error when it lays out its image matrix before any drawable has been set, or after the drawable is cleared. The view should simply skip the top-crop computation when there is no image, instead of taking the app down.

The matrix computation in TopCropImageView reads the padded layout width and height, then dereferences drawable directly for intrinsicWidth and intrinsicHeight. In Kotlin, ImageView's drawable is a platform type that can be null. That is the case before setImageDrawable or setImageBitmap is called, and after the image is set to null. So whenever this code runs in one of those states, the first property access throws. With nothing to draw, there is nothing to scale or crop.

I'll take drawable into a local with an elvis return, so the rest of the method works on a non-null value and the scale and translate logic stays as it is. The local is needed anyway, because drawable is a getter and cannot be smart-cast. Returning early leaves the existing imageMatrix untouched, which is harmless with no drawable. A test should create the view without an image, let the matrix code run, and assert that nothing is thrown. A second test should check that a 200x100 drawable in a 100x100 view still scales by 1, with the right 100px cut.